The provision factories in app.di10, ConfigFactory among them, are built on the in-house inject and provision helpers and not on Dagger's own runtime types. I want them moved onto Dagger's factory contract and its null check on provided values. Then they work alongside the rest of the Dagger-built graph and no longer depend on the older helper library.

ConfigFactory implements ValueFactory<TopGraceOrRenewalNudgePublisher>. It holds an AppModule, and its static provideConfig wraps the result of provideTopGraceOrRenewalNudgePublisher in ProvisionChecks.checkProvided. The sibling factories in this package follow the same pattern, for example StoreFactory, NetworkClientFactory, SettingsFactory and CoroutineDispatcherFactory. Some also take an InstanceProvider input, such as ExitRouterFactory with its RootComponent. The need is to line all of them up with Dagger's runtime: Factory in place of ValueFactory, Preconditions.checkNotNullFromProvides in place of checkProvided, and javax.inject.Provider where a provider is injected.

I am doing a straight one-for-one swap and not adding adapters, so the shape of each class stays the same: the constructor, create, get and the static provide method. For ConfigFactory only the imports, the implemented interface and the null-check call change. The doc comments still say checkProvided, so I may want to tidy that wording. Every other factory in the package needs the same edit, and any leftover references to the old helpers still need a look. A test should confirm that a null module result still fails at the provide call and that a non-null value passes through unchanged.